The EPG details screen decides whether a live program offers catch-up by asking the selected channel directly, while the TV player decides catch-up availability elsewhere. These two answers can disagree, so the details screen may show or hide the live catch-up option inconsistently with the player. The details screen should use the same catch-up rule as the player, and its analytics call should match the updated analytic API.

In EpgDetailsViewController, the details state is derived from the program and the selected channel. For a live program, the code calls detailsContract.selectedChannel.isCatchUpAvailable() to choose between LIVE_CATCHUP and LIVE. Past programs go to CATCHUP unless an earlier branch yields SUBSCRIBE, and future programs are handled further down. The TV player probably has its own notion of catch-up availability, so the details screen and the player can drift apart. I want the live branch to ask the shared player-side helper, CatchUpUtils.isCatchUpAvailable, passing the selected channel. Keeping the channel's own method and patching it in place would still leave two sources of truth. Both live conditions need the same call so that they stay exact complements. The CATCHUP branch for past programs is left untouched.

Separately, TvControlsAnalytic.onEpgContentButtonClick appears to have had its parameter renamed from analyticData to detailsContract. The call site needs the new named argument, and the value passed is still detailsContract. I should check that CatchUpUtils accepts the channel type used by selectedChannel, including a null channel if it can be null. A test should fix LIVE_CATCHUP versus LIVE for a live program across channels where the helper returns true and false.